In the table lobby, seat views that are recycled can keep a stale click listener, so tapping a seat that should not be joinable can still try to join the table. Separately, checking whether the current table matches the selected limit can crash when the selected limit index is out of range for the table's limits. Both should behave correctly, with no stray joins and no crash.

In the seat adapter's bind logic, a click listener that calls LobbyContext.joinTable(viewModel.id, selectedLimitIndex, position + 1) is set only when the seat meets a condition. The other branch sets nothing. Because RecyclerView reuses holders, a holder that was once bound to a joinable seat keeps that listener after it is rebound to a seat that is not joinable. I'll add an else branch that calls setOnClickListener(null) on holder.binding.root. This is simpler than rebuilding holders, and it follows the usual rule that every bind sets every piece of state it touches.

The same-table check indexes viewModel.limits[selectedLimitIndex] with no guard. If the limits list is empty or shorter than the stored index, which can probably happen when the list changes, it throws. I'll add selectedLimitIndex < viewModel.limits.size before those accesses so the short-circuit returns false instead. A negative index is not handled by this guard, and it still needs a look whether one can occur. Tests should cover rebinding a joinable holder to a non-joinable seat and a limits list shorter than the index.